Several game test classes each carry their own identical private copies of the menu-navigation and idle-wait helpers. These are the steps that start the game, turn the music off, skip the intro and wait for the screen to settle. Any fix to these steps has to be made in every copy, and the copies can drift apart. The tests should share one implementation.

Right now StoryModeTest, TutorialTest, VersusModeTest, FreeModeTest, ContinueAfterNewRunTest, ContinueTest and probably other test classes each define a private static toMenu() and waitIdle(). The bodies are identical. toMenu starts the game and waits for state 1. It presses RIGHT_SOFT once to turn the music off, then keeps pressing it to skip the intro until state is 3, giving up after 20000 ms. Then it waits for state 3 and calls waitIdle. waitIdle polls for no queued animation, pendingState < 0, cursorY < 0 and frameCounter2 >= 2, with a 10000 ms limit. Every test already drives the game through the static Game helper, so that class is the natural home for both methods. A separate base class is the other option, but it would force inheritance on tests that otherwise only call Game statically.

I move both methods into Game as public static, keeping the same logic and timeouts. I also move over the doc comment about waiting two whole ticks. Each test then calls Game.toMenu() and Game.waitIdle() and drops its private copies. Behaviour should not change, so the existing tests passing unchanged is the check. I still need to find any remaining test class with its own copy and convert it too.